The payroll repository declares its types with short, unclear names such as h.a.p, h.a.x.d_2, h.a.t, o.i_2, l.d0, e.c.c.o_2 and e.c.c.q, and builds its error results with h.a.p.e. Nobody can tell from the source which RxJava, Retrofit, OkHttp or Gson types these are. The file should refer to those library types by their real, fully qualified names. Its sibling repositories (payslip history, calendar, notifications) are moving the same way. Every method's behaviour must stay exactly as it is: same requests, same mapping, same error messages and causes.

The repository has three methods: getPayrollNew, getPayrollNewByPeriod and getPayroll. Each one calls apiService, attaches an error handler through mResult.k, and maps the success value through .i into a PayrollEntityNew or PayrollEntity. The error handler casts the throwable to o.i_2 and reads its body as l.d0. It parses that body into an e.c.c.o_2 with an e.c.c.q, then builds one of three failures. If ErrorID is 401, the exception carries ErrorMsg as its message and the error id as its cause. Any other ErrorID gives an exception built from String.valueOf of the ErrorMsg element. Anything else gives "Something went wrong." In this file the cast sits inside the try. A throwable of another type, or a body that is not JSON, therefore lands in the catch and also becomes "Something went wrong."

None of this behaviour is the problem. The problem is that every type name is opaque. From how they are used, h.a.p is an Observable and h.a.x.d_2 is a Function. h.a.t is an ObservableSource, o.i_2 is Retrofit's HttpException, l.d0 is OkHttp's ResponseBody, and the e.c.c names are Gson's JsonObject and JsonParser. h.a.p.e is the error factory. Where those names come from is unclear, and keeping them makes the code hard to read and to check against the library APIs.

I will swap each type reference for its fully qualified library type: io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.ObservableSource, retrofit2.HttpException, okhttp3.ResponseBody, com.google.gson.JsonObject and com.google.gson.JsonParser. The error factory becomes io.reactivex.Observable.error. I could instead add imports and use short names, which would read better. But the sibling repositories are moving to inline qualified names at the same time, so I match them. That keeps the files consistent and means the change does not touch import blocks. Pulling the three identical handlers into one shared helper is also tempting. I leave that out, because this change should stay a pure type-name change that is easy to review.

I do not touch the method calls: k, i, the overridden a, b().d(), D(), c(...).h(), y, d() and t. Whether those names resolve on the library types still needs a look across the project, and that is a separate step. Behaviour must not move either. getPayrollNewByPeriod still takes period and passes only token and employeeId to getPayrollByRoute. getPayroll still builds its request with the keys "PayrunGuid" and "DetailGuid". The 401 branch still keeps the error id as the cause.

Other things have to line up with this file. The methods' return types change to io.reactivex.Observable, so PayrollQueryApi must declare the same types. apiService must return io.reactivex.Observable<ApiResponse> from getLatestPayroll, getPayrollByRoute and getPayrollDetails. Callers of these methods probably need the same renaming, and I have to check them. The payslip, calendar and notification repositories get the same substitutions. Their handlers cast outside a try, and that difference stays as it is.

A test should pin down the error mapping for each method. An HTTP error whose body has ErrorID 401 must yield ErrorMsg as the message and the id as the cause. An HTTP error with a different ErrorID must yield an exception whose message comes from String.valueOf of ErrorMsg. A null body, a non-JSON body and a non-HTTP throwable must all yield "Something went wrong." On success, the response must go through payrollMapper or detailMapper. getPayroll must send a JSON string containing PayrunGuid and DetailGuid.